The god list in the quick-order screen handles paging badly. If a request for a later page fails, the load-more footer stays stuck, and retrying skips a page. If a page comes back empty but the total is still a multiple of ten, the list never reports that it has reached the end. Paging should recover cleanly from errors and should stop when there is no more data.

Right now the success callback in QuickOrderGodListFragment decides the end of the list only by comparing the total count with page times ten. When the server returns an empty page and mDatas.size happens to equal page * 10 exactly, that check falls through to loadMoreComplete, and the adapter keeps asking for more. I'm adding a list.isEmpty() test to the same condition so an empty response also calls loadMoreEnd. The page == 1 argument still controls whether the end footer is hidden.

onError currently does nothing beyond calling super. The page counter was probably already incremented before the request, so a failure leaves page one step ahead, and the load-more module never gets told that the load failed. For pages after the first, I'll decrement page and call loadMoreFail, which lets a retry ask for the same page again. A failure on page 1 keeps its current handling through super. A test should check that an empty page ends the list, and that a failed page 2 followed by a retry asks for page 2 again.